The view binding class for the regional input layout, along with the other binding classes in the dynamic form, expense, history and common modules, is tied to an interface and a child-lookup helper whose names (a_2, b_2.a) say nothing about what they do. Readers cannot tell what contract the bindings fulfil or how children are found. These classes should rely on the standard AndroidX view binding contract and lookup, so they are readable and behave the same way as ordinary generated bindings.

Right now ViewInputRegionalBinding implements a_2 and finds each required child with b_2.a(rootView, id). That covers the city, district, province and sub-district menus, in that order. If any lookup returns null, the labelled block missingId is exited early. The comment says a missing district_menu is reported even when province_menu is absent as well, so the order of the lookups decides which id gets reported. The names a_2 and b_2 are unclear, and the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The cleanest move is to swap in those types directly. Adding wrappers or aliases would keep the opaque names around.

I am keeping the lookup order, the casts to WidgetFieldMenu, the ViewIds constants and the labelled-break structure exactly as they are. Only the imports, the implemented interface and the lookup call change. The failure path should therefore still report whichever id comes first in the sequence. The same substitution applies to the sibling bindings: ViewInputSelectionBinding, FragmentDoneExpenseBinding, SpotlightItemBinding, ViewSubTitleBinding and the others. Every one of them needs its imports updated. I still need to look for any remaining users of a2.a_2 or a2.b_2 before deciding whether those can go. I also need to confirm the module dependencies include androidx.viewbinding.

A test should inflate or bind a complete view_input_regional layout and check that all four menus are non-null. It should also bind a root that is missing district_menu and province_menu and check that the error names district_menu. For the other bindings, a single missing-child check each is enough.